The itinerary repository contract still exposes results through the project's own `Single2` wrapper and imports `Location` from the long core domain package. This forces callers into an unclear in-house reactive type. The contract should return the standard RxJava 3 `Single` and use the shared `Location` model, matching the other layers that are being moved over.

Today `ItineraryRepository` declares `getItineraries(departure, arrival, transport, refresh)` and `getInstructions(id, refresh)` as returning `Single2` of a list, taken from `reactive.Single2`. `Location` comes from `com.telmerio.cyclocity.vls.core.domain.model.map`. The implementation, the `Itineraries` use case and both interactors are switching to `io.reactivex.rxjava3.core.Single` and `model.Location`. If this interface kept the old types, the overrides and the interactors' pass-through returns would no longer type-check. The fix is to change only the imports and the two return types. The parameters, the KDoc and the method names stay as they are. A looser adapter from `Single2` to `Single` would leave two reactive types living side by side, so I am not doing that.

Every other implementation or fake of `ItineraryRepository` needs a look, probably test doubles in particular. Their signatures have to follow the new types. A test should pin down that `ItinerariesInteractor` and `InstructionsInteractor` still call the repository with refresh set to `false` and hand its `Single` back unchanged, errors included.